The product card binding still refers to its views by old names: iconImage, descriptionText, typeText and nameText. The card layout now uses the grid-card naming scheme, so those references no longer line up with its view fields. The binding should clear tags on and bind image and text data to the card's current views, so the card shows its image, title, type and description again.

Right now ProductCardBinding's constructor clears the binding tags on iconImage, descriptionText, typeText and nameText. Its executeBindings, whenever the 0x3L dirty bits are set, loads itemImage into iconImage and sets itemDescription, itemType and itemTitle on the three text views. The card's views have been renamed to the grid-card scheme, probably in CardGridBinding, so these field references have to follow. I'm mapping iconImage to centerImage, descriptionText to rightTitle, typeText to centerTitle and nameText to leftTitle. I keep the same data-to-view pairing (title on the left, type in the center, description on the right) rather than reshuffling values, because the dirty-flag logic and the bound expressions don't change. I also need somewhere for the bound Exercise to live, so I add a nullable mItem field next to mDirtyFlags.

Similar renames are happening in the profile details, chart, button card and plan item bindings. I should check that every remaining reference in this class, including the setter and the bindings-array indices, lines up with the renamed fields and the constructor order. The bindings[] index passed for each view should stay the same, and only the field names change. A test should inflate the product card, set an Exercise item, execute pending bindings, and assert that the image and the title, type and description texts end up on the expected views. It should also check that a null item doesn't crash.